Callers of getConfigurationItem still cast its result to the interface they asked for, even though the class they pass in already names that type. These casts are redundant noise in every saver, loader and panel. Call sites should read the typed result directly without a cast.

Right now saveDeviceConfig checks hasConfigurationItem(ISimplePassword.class). It then fetches the item and casts it to ISimplePassword before asking for the password element. The cast is only there because callers have always written it. Once getConfigurationItem is generic over the class argument, probably something like returning T for a Class<T> parameter, the cast adds nothing. It can also hide a mismatch between the requested class and the declared variable. That generic signature still needs a look in IConfiguration and its implementations.

The call-site fix is to drop the cast and let inference pick the type. The same edit belongs in every other saver, loader and panel that calls getConfigurationItem, including ternary uses and split-line assignments. Behaviour should not change, because the returned object is the same. A compile of all call sites is the main check. A saver test should still write the password register only when the element has changed.